The adapters and generated-style binding classes look up child views through a project-local helper, app.utils.ViewBindings (and a similar ViewLookup in the Java bindings). These lookups should go through the standard AndroidX view-binding helper, so the project stops maintaining its own copy of that logic.

Right now OptionsAdapter builds its TwoTextBinding by calling app.utils.ViewBindings.findChildViewById with the id first and the root view second, casting each result to TextView? or AppCompatTextView?. missingId is set just before each lookup, so the thrown message names the first absent view. The AndroidX ViewBindings.findChildViewById does the same job, but it takes the root view first and the id second, and it is generic. From Kotlin I have to give the type explicitly as <View> so the nullable cast still applies.

I'm switching the import to androidx.viewbinding.ViewBindings and adding android.view.View for the type argument. I'm leaving the order of the lookups and the missingId assignments untouched, so the first missing view is reported exactly as before. The same switch is needed in MessageAdapter and in the Java bindings that use ViewLookup.findChildView, ContentBinding2 and RowItemBinding. After that, the old helpers probably have no callers left, but that still needs checking. A test should confirm that inflating a layout with both views builds the binding, and that removing the title view gives a "Missing required view" error naming that id.